The lobby screen's top bar shows the wrong things. The balance field is always empty, even though the member has a balance. The bet-limit range is written over the player's username. It also does not match the limit the player picked in settings, which the bet page uses. When the connection drops, the lobby can crash instead of showing the disconnect dialog. Notices such as "no limit", "nickname changed" and "avatar set" should use the same normal message style as the rest of the app. Players need to see their real balance, their username and their chosen limit.

Right now every place in the lobby activity that shows the balance calls String.format with an empty format string and passes the balance as an unused argument. That yields "", so balanceText is always blank. This happens in onCreate's init path, in onResume, in the socket update for cmd 6/7/1007, and in the handler that applies a fresh balance from bean.getDList(0). The fix is the same everywhere: format with "%.2f". That gives two decimals, so a balance of 1000.5 shows as 1000.50. I'll change all four sites together so the figure never depends on which path ran last.

The limit display has two separate bugs. It calls usernameText.setText with the min-max pair, so the username is overwritten as soon as limits load. I'm giving the layout its own view, main_limit_tv, held in a new limitText field. It also indexes getLimit() with i, the loop variable over gameLimits, so the index has nothing to do with the player's choice. The bet pages read the chosen slot from AppState.limits, keyed by game id. The save listener is moving to that keying as well, writing under GameId.gameIds[i] both in memory and in preferences. For game id 1 the lobby should therefore use AppState.limits.get(1).

A stored index can be stale if the server now sends fewer limit tiers. So I check it against getLimit().size(), and if it is not smaller I fall back to the first entry, index 0. I considered clamping to the last entry, but the first tier is what a player gets with no saved choice, so it is the more predictable fallback. I'm not handling a missing key 1 or a null map here. I should still confirm that AppState.limits always holds an Integer key 1 once member init has run. The model test asserting that limitsMap is keyed by Integer 1 points that way.

update() passes data to super.update first and then casts it straight to PublicBeanProto.PublicBean. The base activity also gets a "CLOSE" notification when the socket drops, and it handles that by showing the disconnect dialog. That value is not a PublicBean, so the cast probably throws. Rather than duplicate the close handling, I return early whenever data is not a PublicBean, since the parent has already dealt with it. Wrapping the cast in a try/catch would hide real protocol errors, so a type check is clearer.

The rest is alignment with changes elsewhere. MessageDispatcher now lives in com.ca.dg.event instead of com.ca.dg.message, so the import has to follow. baseControl.showToast, showMessage and showTip are being replaced across the app by showNormal, as in GameBaseActivity, SetChipView, the emoji watcher and the limit save listener. The "no limit" notice and the nickname and avatar success notices here switch to match. The remaining message text comes from the same string resources as before.

For tests, I'd pin down four things. First, after init the balance text is the two-decimal string, not empty. Second, the username view keeps the nickname while the limit view shows the selected tier's min-max. Third, a saved index equal to or beyond the tier count falls back to tier 0. Fourth, calling update with a non-PublicBean value such as "CLOSE" does not throw. Decimal output from "%.2f" depends on the default locale, so a test should set the locale explicitly before comparing strings.